Every Robolectric test that touches Picasso has to start PicassoProvider by hand before Picasso.get() can find its context. AutoChangerTest and DownloadActivityTest each repeat this setup. That is easy to forget in a new test, and it differs from a device, where the manifest's providers start with the process. The provider should be running for every test without per-test setup.

AutoChangerTest currently calls Robolectric.setupContentProvider(PicassoProvider.class) in the middle of its alarm test, just before it gets the WallpaperManager and calls fireAlarm(). DownloadActivityTest makes the same call in setUp(). The reason is that Robolectric starts none of the manifest's providers, while on Android they start once the application has its context and before its onCreate. Calling the setup in each test works, but only where someone remembers it, and any code that runs earlier than that call sees no Picasso context.

I'd rather start the provider at the point where Android would. Robolectric runs tests with an application class named "Test" plus the manifest's name, so a TestMyApplication extending MyApplication can override attachBaseContext and call attachInfo on a new PicassoProvider there. After that the per-test setup calls can be dropped from both tests. I should check whether any other tests make the same call, and confirm that MyApplication's constructor and attachBaseContext don't need Picasso first. The existing test that waits for the alarm to change the wallpaper still has to pass without the explicit call. The extra DownloadActivityTest assertion, that the preview is as wide as the screen, checks that Picasso really loads the image into the view.